Every `@Override` in the ad classes ends with a trailing comment naming the type or types being overridden. Examples are "com.synevik.coinpig.ads.ImageAdsAgentBase, com.synevik.coinpig.ads.ImageAdsInterface" and "com.hytt.hyadxopensdk.interfoot.HyAdXOpenListener". These comments say nothing the annotation and class declaration don't already say. They clutter the listener-heavy classes and will quietly become wrong if the hierarchy changes.

I want plain `@Override` annotations throughout the image ad agents, the base class, the helper and the manager. Behaviour must stay exactly the same, and the comments that explain real behaviour must stay.

Each overriding method in the Pig image ad agent carries a fully qualified type list after its annotation. This includes `init`, `load`, `show`, `onLoaded` and `needRequestMultiSdk`, plus the nine methods of the anonymous `HyAdXOpenListener` created inside `load`. Some comments name one type, such as the SDK listener or `HyAdXOpenMultiThirdSdkCallback`. Others name two, such as `ImageAdsAgentBase` together with `ImageAdsInterface`. The same pattern appears in the QQ agent, in `ImageAdsAgentBase` itself, in `ImageAdsHelper` and in `ImageAdsManager`, where the target is `AdsManagerInterface` or the QQ `NativeExpressADListener`.

The problem is that these comments are pure restatement. The annotation already makes the compiler check that a matching supertype method exists. Which type that is follows from the `extends` and `implements` clauses. A hand-written list of owners has no such check. If `ImageAdsAgentBase` stopped implementing `ImageAdsInterface`, or a listener moved package, the comments would keep naming the old types and nobody would be warned. They also make every annotation line long and noisy. That is most visible in the anonymous listener, where nine near-identical comments sit between small logging methods.

I could correct the comments or turn them into Javadoc with `{@inheritDoc}`. Both keep the maintenance burden and add nothing a reader or an IDE can't already work out. So I'm dropping the trailing text and keeping the bare `@Override`. I am keeping the annotation deliberately, because it is the part that carries a compile-time guarantee. The comments that describe actual behaviour stay untouched, since they are the useful ones. In the Pig agent these include the note that `init` must run before `load` or the sizes are 0, the note about where the view is placed in `onLoaded`, and the remark that the helper ignores the third-party list after `hideAds`. The same goes for the QQ agent's notes on the scale factor and no-fill handling, and for the manager's notes on fill ordering and one-shot URLs.

There are a few things to watch. The anonymous listener's methods must keep their annotations, because that is what verifies their signatures against the SDK interface. `needRequestMultiSdk` overrides a method from an SDK callback interface rather than the project's own base class. The annotation alone is still enough there, as long as the class keeps declaring that interface; I'll confirm that in the class header rather than assume it. Some methods in the base class have no annotation at all, such as `hide` and the seven-argument `init` overload. They stay as they are. This is a cleanup, not a change to which methods override what.

The edit has to be applied consistently across all five ad classes in the same pass, so the codebase doesn't end up with two styles. Nothing outside these annotation lines should move. Signatures, the `TToast` and `Log` calls, and the error path that sends `Consts.MSG_TAG_IMAGE_ERROR` through `MainActivity.inst.sendVideoMsg` all stay exactly as they are.

There is no runtime behaviour to test here. What matters is that the project still compiles with every `@Override` in place, which re-proves that each annotated method really overrides something. A quick search for `@Override //` across the ads package should then return nothing. Any existing tests that exercise the agents' load and show callbacks should pass unchanged. If they don't, something other than comments was touched by mistake.